In the piazza list, the first item type's count line (forum count, then fans count) has visibly wider spacing between the group number and the fans label than intended. That gap should be tightened so the line reads correctly. The second item type should keep its current spacing.

Both item types in PiazzaAdapter build the mTVNumber text the same way. They join the forum label, a space, getGroupNum(), two literal spaces, the add_ label, a space and getFansNumber(). For type 0 that double-space gap is what makes the line look too loose. The add_ string resource probably now carries its own leading separator, so I still need to check its value in every locale. Otherwise the number and label could run together.

I'm only changing the type 0 case. The type 1 case stays as it is. Because the two setText calls now look almost the same but differ on purpose, I'll add a short comment on type 1. It says that type 1 is the same as type 0 except for the two extra spaces before the fans label, so nobody "fixes" the difference later. A test or screenshot check should confirm the exact rendered string for each view type with a known group number and fans count.